In the home task list, every row's classification label shows the same kind name: the last one in the local kind list. It ignores the task's actual kind. Each row should show the name of the kind that task belongs to, so users can tell tasks apart by category.

Right now each row loads all kind names with MyUtil.getSQLKind and then loops over them, calling setText on itemsClassify each time. The view ends up holding the last name, whatever obj.getKindId() is. So every row shows the same category. With an empty list, the recycled view keeps its old text. The row never relates the name to the task's kind id. The only key I have locally is the kind codes, which I'd load in parallel with MyUtil.getSQLCode. I assume it returns codes in the same order as the names, but that pairing still needs a check.

Inside the loop I'll compare Integer.parseInt(codes.get(i)) with obj.getKindId() and set the name only when they match. The loop keeps indexing by kinds.size(), so if codes ends up shorter, get(i) throws. A code that isn't numeric makes parseInt throw too. If nothing matches, the recycled text stays, same as today with an empty list. A test should pin down that a row gets the name paired with its code, including a task whose kind isn't last in the list.